Game icon loading is inconsistent across screens. Some views go through the older ImageLoader, and others call ImageLoader2 under different method names such as display and load. Every game icon and cover should load through ImageLoader2's single loadImage entry point, so all screens share one loading path with the same placeholder and error behaviour.

In this adapter, onBindViewHolder takes the DataBean at the given position and passes its game icon URL to ImageLoader2.getInstance().display, with R.mipmap.app_bitmap_game as both placeholder and error image. Other screens reach the same kind of image through ImageLoader.load, ImageLoader.loadImage or ImageLoader2.load. The arguments are the same everywhere: context, target view, URL, placeholder, error drawable. Only the method name and class differ, and that is probably why behaviour drifts between screens.

I am standardising on ImageLoader2.loadImage and keeping the argument order and placeholders unchanged. That way each call site changes by just the name. Files still importing ImageLoader need the import switched as well. Once nothing uses display, load or the old class, those can probably be deprecated, but that needs a check across the remaining files first. The null-URL handling stays as it is: some callers append "" and this one passes the raw value. A test should check that binding a row with a valid URL, and one with a null URL, ends with the icon or the placeholder shown.